On the exam record screen, pulling the list down to refresh does not bring the list into line with what the server now has. If a paper has been withdrawn on the server since the list was first loaded, it stays on screen after the refresh, next to the papers that are still current. Teachers then see exams that no longer exist and may open or act on them. After a pull-down, the record list should show exactly the papers the server returns at that moment, with withdrawn ones gone and the remaining ones still shown.

The record list is backed by ExamRecordAdapter. Its setModels clears its own list and adds the new models, which is correct. It then calls notifyItemRangeChanged(0, mPaperListModels.size()). That size comes from the parameter, because the parameter shadows the field of the same name, so it is the new count. Telling the RecyclerView that only a range of existing items changed means that when the new list is shorter, the trailing rows are never told they were removed. The view keeps showing a stale row for the withdrawn paper. When the list grows, the added rows are never announced as inserted either.

I want setModels to call notifyDataSetChanged instead. The adapter swaps the whole list on every refresh, so a full rebind is honest and simple. I could compute a range change plus a removal or insertion from the old and new sizes, but the old size is already gone once the field is cleared. Also, XRecyclerView wraps the adapter with its own header rows, so positions passed from the inner adapter are probably offset. A full notify avoids getting those offsets wrong. Running DiffUtil would be more than this screen needs.

The test should sign in with a server that returns two papers, 冬日小测 and 春日小测. It opens RecordExamActivity and waits until both are visible. It then restarts the server with only 冬日小测 and triggers a refresh. The refresh goes through the XRecyclerView's loadingListener onRefresh, fetched by reflection, because a real pull gesture cannot be done easily under Robolectric. The test should wait until 春日小测 disappears, and then assert that 冬日小测 is still shown. That last check rules out a fix that just blanks the list.